Contest 38287 shows a fixed entry fee of 89000 in the games list, and that is correct. But putting the fee on screen also overwrites the fee stored on the row's data item. Tapping the contest then uses the wrong amount instead of the fee the server sent. The label should keep showing the fixed fee, and the tap should use the server's fee.

Right now, when the adapter binds a game row and `dataItem.getId()` is 38287, it casts the item to `GameDetailData` and calls `setEntryFees(89000L)`. It then sets `entry_tv` from `dataItem.getEntryFees()`. Because the setter changes the shared model object, every later read of that item sees 89000, including the click handling that probably reads the fee for joining. Rebinding the row also can't restore the server value, since it has already been overwritten.

My fix is to read the fee into a local variable and replace only that local value for 38287. The text view is then set from the local. The model stays untouched, so the cast is no longer needed. I'm not copying the item or adding a separate display field, because the label is the only consumer of the fixed number.

I still need to check the click path and any other code that reads `getEntryFees()`, to confirm they now get the server value. A test should bind the row for 38287 and assert two things: the label reads 89000, and the item's fee is unchanged after binding. For any other id, the label should show the item's own fee.